When a list screen such as My Collection cannot reach the server, the user sees only the network-error toast above an empty list. Every such list should carry a header, so an empty screen can say there is nothing to show, and tests should lock this in.

Today the My Collection test opens the screen from the home tab and waits until any toast appears. It then checks that the toast reads "网络异常，请检查网络", and nothing more. It never checks what the list itself shows. I want the test to also confirm that the list behind ultimate_recycler_view has a header once the failed request settles. On the clinics and case-hall screens that header carries the "暂无数据" text. For My Collection I only assert that the header exists, and I leave its wording to those tests.

I use the helper that takes the list view itself, not the older form that takes the activity and a class. The other tests are moving to the view form as well, so a screen whose list has a different id, such as the dynamics page, can pass that list directly. This needs the assertNotNull import and the Screens import. I should check that the helper lays the list out itself, because some tests now rely on it in place of calling Screens.layout first. Lists that already hold rows now count the header at position 0, so tests that click on rows have to move to index 1.